The two activities and the two RecyclerView adapters cast every `findViewById` result to its view type. With the current SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant and lint flags each one. The snackbar helper also builds an unused `Snackbar.SnackbarLayout` local. The wanted outcome is view lookups without redundant casts and without the dead local, with no change in behaviour. This clears the warning noise so real lint findings stand out.

Today `MainActivity` looks up its coordinator layout, recycler view, ad banner, the dialog's button and the snackbar's text view through `findViewById`, casting each result explicitly. Before that, the snackbar helper assigns `snackbar.a()` to a `Snackbar.SnackbarLayout` local called `sbView`. Nothing after that assignment reads it. Every one of these lookups targets a field or local whose declared type is already the wanted one: `coordinatorLayout`, `recyclerView`, `adView`, `dialogButton`, `textView`. So with the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment, and the casts only add noise and redundant-cast warnings.

I want to remove the casts and the unused local rather than suppress the warning. A suppression would leave the clutter and the dead variable behind. Adding the casts back later would also be harmless, so removing them has no downside. Dropping `sbView` is safe because the text view is still fetched through a second `snackbar.a()` call, so no reference is lost. The same pattern sits in `OptionListActivity`, where `titleView` is also affected, and in the `PickupViewHolder` and `OptionViewHolder` constructors. I will clean those up together so the project stays consistent.

One edge case matters. Inference only works where the result has a target type, such as a typed variable or field it is assigned to. Any call site that uses the result inline, such as chaining a subtype-specific method straight off `findViewById`, would still need a cast or a typed local. All the sites here are plain assignments. Also worth a look: whether the compile SDK in use actually has the generic signature on `Activity`, `Dialog` and `View`. It probably does, since these are the library's own calls. The check is simply that the project compiles and the screens behave as before: the offline snackbar shows coloured text, the dialog button works, and the list and ads load.